Several activities compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. This makes the Android version being checked hard to see at a glance. I want these checks written against the named Android version codes, with behaviour left unchanged, so readers and lint can tell which release each branch targets.

In this activity, two places gate on raw API levels. The clipboard-clearing tick calls clearPrimaryClip only when SDK_INT is at least 28. The all-files-access prompt opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen when SDK_INT is at least 30 and Environment.isExternalStorageManager is false. Level 28 is Build.VERSION_CODES.P and level 30 is Build.VERSION_CODES.R. Swapping the literals for these constants keeps each comparison identical, including the >= bound, while the comment "Android P" becomes redundant in meaning. I keep the surrounding logic and comments as they are.

The same pattern repeats in the other activities: TrackingDokumen, PenyerahanPbp, SptjmperwakilanActivity, EntriPkpmActivity and the perwakilan ones. So I make the same change in each, for consistency. In passing, I can also replace a literal 0 SharedPreferences mode with MODE_PRIVATE, and the barcode mask 0 with Barcode.ALL_FORMATS, where they appear. There is nothing new to test beyond confirming that the branches still trigger at P and R.